When loading the member's basic info on the VIP profile screen fails, for example because of a network or parsing error, the progress dialog keeps spinning and nothing tells the user what happened. The screen should stop waiting and show a message asking the user to retry later.

In VipBaseMsgActivity, the worker thread that fetches member info catches any exception and only prints the stack trace. No message reaches the handler, so whatever the success path would have done, including dismissing pd, never runs. The dialog is stranded and the user sees no feedback. The handler already tells outcomes apart with integer codes such as UPUSERINFOOK, GETMEMBERINFOOK, UPUSERPICFAILURE and a bare 7. I'll add a distinct failure code, 5, which is unused here. In the catch block I'll call sendEmptyMessage, because there is no payload to pass.

Its handler case will dismiss pd and toast "获取数据异常，请稍后重试". That matches the wording the sibling activities use for fetch failures. Dismissing pd on the UI thread fixes the stuck dialog. I'm assuming pd was shown before the thread started, which is probably the case. A test should force the fetch to throw and check that the dialog closes and the toast appears. It should also check that the normal GETMEMBERINFOOK path still behaves as before.